Clean up the settings getters. Each catch block builds a "Setting: … not set - using default value: …" string that is never logged or used. This dead code clutters the fallback paths and hides what they actually do. The getters should keep behaving exactly as they do now, returning the default on any exception.

The string, boolean and integer getters in Settings read from DownloadManagerApplication's preferences. Each one catches any Exception. In the catch, each builds a logText string from the key and default and then drops it. The string and boolean getters fall through to return defaultValue. The integer getter returns Integer.valueOf(defaultValue) from inside its catch. The string does nothing, so the plan is to delete it and leave the empty catch for the first two. Adding real logging would be the other choice, but nothing in these lines does any logging, so I won't start here. This fits the same sweep in the receivers and MainActivity, where dead StringBuilder messages and unused TorrentDownloader locals go.

The edge cases are unchanged. A missing application instance or preferences still yields the default. A non-numeric stored value in the integer getter still parses the default. One detail stays as it is: if the default itself isn't numeric, Integer.valueOf still throws. A test should confirm that each getter still returns the default when preferences access throws.